This store-switching popup does not build. Its adapter constructor uses an annotation from the support annotations package whose name is unclear and does not resolve. The `IntParser` import points at a package the framework probably no longer uses. The class should compile with the rest of the app with no change in behaviour.

Today `StoreAdapter`, the inner adapter of `SwitchStorePop`, takes a `layoutResId` marked `@aa` from `android.support.annotation` and hands it straight to `BaseQuickAdapter`'s constructor. The value is clearly a layout resource id, so `@LayoutRes` is the annotation that fits. I keep an annotation rather than dropping it, so lint can still flag a non-layout id passed in. The `IntParser` import from `common.util` also has to move to `common.number`. The adapters and the classification fragment that change with this one all get the `@LayoutRes` fix, and those that import `IntParser` also move it to `common.number`, so the whole codebase agrees on one location.

None of this should change runtime behaviour. The annotation only matters at compile time, and the `IntParser` calls in this file keep their names. I still need to check that those methods exist with the same signatures in the `common.number` class. There is nothing to unit-test beyond that. The checks are that the module compiles, that lint accepts the `R.layout` id passed to `StoreAdapter`, and that the popup still lists stores and responds to selection as before.